The chat screen crashes or misbehaves in a few edge cases. Voice playback crashes with a null pointer if preparing the media player throws. A send-status update for a message whose row is no longer on screen crashes because the progress view cannot be found. Releasing the record button can stop the recorder and try to handle a recording when no recording path exists. On top of that, a saved draft for a conversation does not come back when the chat is reopened. These should fail quietly, and the draft should be restored.

In the two voice-playback paths, the code sets up mediaPlayer inside a try block. The catch only prints the stack trace, and execution then carries on to call setOnPreparedListener and the rest on mediaPlayer. If setDataSource or prepare threw, that player is in a broken state or possibly null, so the next call can crash. I'll have each catch set mediaPlayer to null and return. That drops the bad instance and skips the listener and animation setup.

In the uiHandler, case 100 (send timeout) and the send-success receipt case both look up the ProgressBar with chatBodyLayout.findViewWithTag using the message id, then use it right away. The row may have been recycled or never inflated, so the lookup can return null. For the timeout case I still need to stop the SingleChat's timer so it doesn't keep firing, and then break. For the receipt case I just break. I'll keep the fix local instead of rebuilding the list row, because the chat data is the real source of state and the row probably re-renders from it.

The delayed stop runnable in the recording release path checks only voiceRecorder != null. I'll also require audioPath != null and clear audioPath after handling. That way a second release or a tap that never started a recording doesn't process a stale or missing file. Where audioPath gets assigned when recording starts still needs a look, to confirm it is set only on a real start.

The draft key is the odd part. loadDraft is called with friendId concatenated with the user id. The draft is probably saved under friendId alone, so the keys don't match and the draft never loads. I'll load with friendId. The save side still needs checking so that both sides agree.

A test should cover several cases: a prepare failure leaves mediaPlayer null and doesn't crash; a timeout for an off-screen message stops the chat's timer; a receipt for a missing row is ignored; a release without a started recording does nothing; and a draft typed, left, and reopened is restored.